Two screen tests, the ranking test and the send-question test, each simulate being offline by hand. Each one pokes at Downloader's static URL fields through reflection, sends them to a port where nothing listens, and restores them in its own try/finally. The two loops are duplicated almost word for word. Every new offline test would have to copy that loop again and get the restore right. Otherwise a broken URL leaks into later tests in the same run. I want a single shared way for a screen test to go offline for the named URLs, with the restore guaranteed when the test ends.

Right now withoutAConnectionTheRankingPagesShowEmptyLists does the work itself. It keeps an array of field names ("urlRanking", "urlRankingPerguntas") and reads each current value with ReflectionHelpers.getStaticField. It then rewrites ".example/" to ".example:1/" so the download fails the way it does offline. The activity checks run inside a try, and a finally writes the old values back. The send-question test repeats the same pattern with "urlOponente" and "urlTodosAssuntos". Because the fields are static, a test that forgets the finally, or crashes before it, leaves every later test pointing at port 1.

ScreenTest already has resetSingletons, annotated @After, which clears state that outlives a Robolectric test. That is the natural place for the restore. I'll add a protected helper on ScreenTest, semConexao(String... urls). It saves each field's original value in a per-instance map and then rewrites the field. resetSingletons will put every saved value back and clear the map. The tests then call the helper and drop their try/finally. The test bodies keep the same assertions, just without the extra nesting. I prefer this to a small helper that returns something to restore in a finally, because hooking into @After means a test cannot forget the restore.

Edge cases. If a test takes the same field offline twice, the second call would record the already-rewritten value as the original, and the restore would bring back the broken URL. I'll accept that, since no current caller does it, but I'll keep it in mind. Guarding with putIfAbsent would be cheap if it ever matters. resetSingletons also runs from the setup path before any test, and there the map is empty, so the loop does nothing. The map is an instance field, so each test instance starts fresh.

The ReflectionHelpers import moves from the two tests into ScreenTest, along with HashMap and Map. I'll also update the resetSingletons doc comment to say that offline URLs come back. For verification, the existing offline tests should still pass with empty lists and an empty theme list. Any test that later uses the same Downloader URLs, for example the ranking tests that expect real data, should still reach the normal address.